The image viewer has two bugs. A memo saved just after midnight shows its time as "24:5" instead of "0:5". If the memo's image file cannot be decoded, the page fails to load instead of showing the usual placeholder. The viewer should show 0–23 hours and handle an unreadable image gracefully, as the other image screens should too.

In ImageViewFragment the timestamp uses the pattern "yyyy. M. d. a k:m". The k letter is the 1–24 hour, so midnight comes out as 24. Switching to H gives 0–23, which is what people expect next to the AM/PM marker. The comment above the pattern also needs updating. Nearby code uses the same k pattern, so it should change to match: the sibling pager fragment and the memo list's "kk:mm" both become H. The test's expected string must use the new pattern too.

For the image, the bounds-only decode fills options.outWidth and outHeight. When the file isn't a picture, those stay at -1, and Glide's override rejects a non-positive size. I will pass Target.SIZE_ORIGINAL for each value that is not greater than zero. Then the request proceeds, fails at decode, and the existing failure path shows the placeholder. I prefer this to skipping Glide entirely, because it reuses the current error handling. The test should write a non-image file for one memo and wait until that page's ImageView switches to the placeholder's CENTER scale type.